Flashing a recovery fails when its name contains a slash or an apostrophe. The slash produces a nested path, and the apostrophe breaks the quoted dd command. Also, if the image file can't be created, the download stream stays open. Names like these should flash normally.

The image path comes from recovery.name, and only spaces are swapped for underscores. A '/' in the name turns into extra directory levels under rom_installer/recovery. An apostrophe ends up inside the dd command, where the path is wrapped in single quotes, so the quoting breaks and dd gets a mangled argument. I'll also replace '/' and '\'' with '_' when building the file name. This is simpler than escaping the string for the shell, and it keeps files flat in one folder. Other odd characters may still need a look later.

The stream handling has a leak. The FileOutputStream is opened before the try block, so if its constructor throws, `in` is never closed. And if in.close() throws in the finally, out.close() is skipped. I'll nest the blocks: open out inside the try that guards in, and close it in its own inner finally. A test should check that a name with '/' and '\'' gives a single file with underscores, and that `in` is closed when the output file can't be opened.